The EPG client lacks localized UI text for the new metadata enhancement screens, plug-in management, and per-station and archive export options. Without constants for these labels, tips, and validation messages, the new screens cannot show translatable, overridable strings like the rest of the component.

EPGComponentConstants, a GWT ConstantsWithLookup interface, ends with the program-guide station keys such as pgCallSign, pgStationId and pgAffiliation. It has no entries for the metadata enhancement settings: the enhancing and query-by program field pickers with their required, limit and tip texts, the conflict-fix button and title, the data filter, and the details title. It also lacks the plug-in management labels, the distribute-per-station and archive export labels, the publisher filter texts, and the notice that "since last distribution" cannot be checked. The plain strings belong on this interface. Parameterized texts such as meAvailableRecordInfo(filterName) belong in EPGComponentMessages.

Each new method needs a matching delegate in EPGComponentConstantsWrapper that calls GWTMessageBundleUtil.getLocalizedLable with the same key, so runtime overrides work. The default properties files probably need a value for every key, or the GWT compile fails. A test should check that each wrapper key string matches its method name exactly.